Several test classes each carry their own copy of the same few lines to call an API by name through the local dispatcher and turn the reply into a root element. The copies have drifted: the task-scheduling test, for one, does not allow for an API that returns no output. Calling an API from a test should work one way everywhere, with a missing output read as null.

In the task-scheduling test, call() opens a YCPContext, invokes the named API through YIFClientFactory's local API with a DOM Document built from the input string, commits, and wraps the returned Document back into a YFCElement. It does not check for a null output, unlike the customer and task API tests, which return null in that case. An API with no output would probably make this helper fail instead of returning null. The cause is plain duplication: the invoke-and-convert step is pasted into each test class, and each copy is edited on its own.

I'll put one static helper on TestDB, which every one of these tests already imports. It takes the context, API name and input XML and returns the root element or null. Each call() or api() then delegates to it. I'm keeping the context handling in the callers, meaning the commit, rollback and close. Some commit and some don't, and the region, print and productivity tests hold a per-test context, so only the invoke-and-convert step is shared. The YIFClientFactory, YFCDocument and org.w3c.dom.Document imports then go unused here and can be dropped. The existing tests should keep passing unchanged. Any test an API returning nothing should still see that output as null.